Several test classes build their document fixture in their setup using the same three-step boilerplate. They parse a T1210 record B for CF_PF, load its layout, and wrap it with an empty Dichiarazione. That copy-paste drifts and clutters tests. I want one shared way in the test support class to get such a document, optionally with record-B field values, and the tests using it.

AddizionaleComunaleTest's prepara builds a RecordParser from Fornitura().recordB("T1210", Fornitura.CF_PF).testo(), loads "T1210_recb.res", and creates a ContenutoDocumento with a new Dichiarazione. ContenutoDocumentoTest does the same but passes field pairs to recordB (10, "2010", 15, "ROSSI"), and SezioneSpeseRiqualificazioneEnergeticaTest repeats it verbatim. Fornitura already knows the tracciato and CF_PF, so I'll put a static documentoT12 there. It takes varargs field pairs and forwards them to recordB, so both the bare and the populated cases share one entry point.

That means Fornitura has to import Dichiarazione, ContenutoDocumento and RecordParser. The new method has to declare IOException, presumably what load throws, and the callers' prepara already declares Exception. In each test I drop the now-unused RecordParser import, and the Dichiarazione import except in AddizionaleComunaleTest, which keeps it. The Costanti settings and the Diagnostici.azzera calls stay in the tests that already have them. The existing tests don't change and act as the check that the fixture behaves the same.